On the fuel-cell (Ene-Farm) notices page, leaving with an unsaved change brings up the discard-confirmation question. Nothing yet proves that the user can back out of it. Cancel and the back key should both close the question and leave the user on the same page with their edit, and only OK should leave. A question that can only lead away from the page traps the user and throws away their edits, so this behaviour needs a test that pins it down.

Today the fuel-cell tests in DrawerJobsTest reach the Ene-Farm notices page from menu 7 and check that switch states are saved across visits, with setFuelCell and the ControlNodeCache reset in a finally block. None of them follows what happens when the user tries to leave mid-edit. I want a test that flips the right switch, taps the value row to leave, and then works through the edit_discard_confirm question three times: Cancel, the back key, and OK.

The shared DrawerTestBase is gaining awaitQuestion and pressBack, so I use them and don't search ShadowDialog by hand here. awaitQuestion matches on the message text, which keeps it from picking up some unrelated dialog. pressBack sends a real down and up of the back key to the dialog, so the test goes through the dialog's own cancel path rather than calling dismiss. Between attempts I call userPause, probably because taps that come too close together get dropped, and then I tap the row again.

The assertions need care. After Cancel and after back, the question must no longer be showing, and currentPage must still be the same fragment instance, so assertSame it is, since a rebuilt page would also count as a failure. After OK I wait until currentPage differs from the page. I keep the same try/finally cleanup as the neighbouring test so the fuel-cell flag doesn't leak into later tests. I also need imports for assertSame and DialogInterface for the button constants. Sibling tests for the air-con watch page and for Home's close-app question follow the same pattern.